Tapping a button in the Robolectric suite takes two steps: perform the click, then idle the main looper so that posted work runs. MainActivityTest keeps a private helper for this. The Start runner does the same two steps inline, and the new Myconfig tests need them as well. Each copy can drift, for example by forgetting to idle, and then a test checks the screen before it has answered. Every test and the runner should tap a view the same way, as a person would, with the screen settled before anything is checked.

Today MainActivityTest has a private tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every interaction in the class goes through it: the video button toggling, opening and closing the et/ma rows, the app buttons, cast now, the shortcut buttons, and the wifi-on-return test. Start does the same two calls, but spread out. It clicks inside its step loop and idles after every step, even steps that only type text.

I want a Myconfig test that taps the bx button over several pages, and it needs the same click-then-idle sequence. Copying the private helper a third time is the drift I want to avoid. Host is already the shared test helper holding prepare, install, wifi and wifiManager, and every test class calls it. A static Host.tap fits there, with a short doc comment saying it taps like a person and lets the screen answer.

I could have put tap in a common base class for the tests instead. But the test classes don't share a base, and Start isn't a test class at all, so a static method on Host is the lighter choice. I also thought about keeping the idle separate and calling it after each tap. That is exactly the step people forget, so it belongs inside tap.

In this file the change is mechanical. I delete the private tap and replace each tap(...) call with Host.tap(...). That covers the tap-twice cases in videoButtonSwapsVideoAndHint and the close-by-retap checks in rowsShowNamedAppsAndCloseEachOther. The behaviour is the same, so every assertion stays as it is. Looper and shadowOf may still be needed in this file for other uses, such as shadowOf(activity) in next() and the video view shadow. I'll check the imports rather than assume any of them becomes unused.

In Start, the click branch becomes Host.tap, and the inline idle after the step goes away. Its Looper import can then go. One edge case needs a look: the typing branch (setText) and the new wifi= step no longer idle the looper. I doubt setText posts anything that the following getNextStartedActivity or show depends on, but I should check that.

Since I'm in Start anyway, the wifi property moves from comma-separated to slash-separated fields, because steps are themselves split by commas. Otherwise a "wifi=name,address,gateway" step couldn't work. The parsing moves into a small wifi helper used by both the property and the step, and the class doc needs updating to match.

For tests, the existing MainActivityTest cases must pass unchanged; that pins down that Host.tap behaves exactly like the old helper, including the idle. MyconfigTest should then use Host.tap to walk bx through page1, page2 and page3, checking the toasts and opened intents.